The puzzle screen and the drawing code around it hard-code the tile size (32) and the virtual screen size (1280×720) as bare numbers. When these values change, every copy has to be found and edited by hand, so they can easily drift apart. These dimensions should each be defined once and used wherever the screen sizes its viewport or centers the camera.

In PuzzleScreen, initialize builds the FitViewport from the literals 1280.0f and 720.0f. zoomAndCenterCameraToFit centers the camera at puzzle.getWidth() * 32 / 2 and puzzle.getHeight() * 32 / 2. The same 32 is also repeated in Puzzle's tile, terrain, outline and arrow drawing, and in Player's draw offsets and particle positions, which use 16 for half a tile. If one of these copies changes without the others, the camera centers on a grid that does not match where tiles are drawn.

I will replace the viewport literals with MAX_VIRTUAL_WIDTH and MAX_VIRTUAL_HEIGHT and the camera's 32 with TILE_SIZE. I still need to check that these names resolve, probably through BaseScreen or an import, and that TILE_SIZE equals Tile.SIZE, which the other classes use. The centering arithmetic keeps the same operation order, so behavior stays identical as long as the values are still 32 and 1280×720. A test should check that the camera position for a known grid size, such as 9 by 17, does not change.